The video background changer screens still call the module's API in its old form. They fetch the module through a static `getInstance()`, register for interstitials through `register`, and show them through `showThen`. The module, the shared click helpers, and the preview-apps API now have a different public surface, so the activity and the share fragment no longer line up with what they depend on. Both screens need to be brought in line with the current API so they build again and behave as before: the same ads, the same navigation, and the same share buttons.

Today `VideoBgChangerActivity` reaches the module in four places through `VideoBgChangerModule.getInstance()`. It registers the interstitial controller in `onCreate` after binding and the nav controller are set. It loads the banner into `bottomContainer`. It starts `mainActivityClass` when the user backs out of the start destination while the activity is the task root. It also shows the "video_bg_changer_inters" interstitial through `showThen`. The module now exposes its instance through `companion.requireInstance()`, and the interstitial API uses `createController` and `show`. Every one of these call sites has to move.

I keep the calls exactly where they are rather than caching the module in a field. The ordering comment on the registration still matters, because binding and navController are lateinit. A cached instance would also have to be fetched at a point where the module might not be ready yet. `requireInstance` probably throws if the module isn't initialised, which is what the old lookup implied anyway. While I'm here, I switch `navController.setGraph(graph)` to the `graph` property setter. Whether that is exactly the same as the old call still needs a check. `showInterstitialThen` keeps its signature, so callers like `ShareFragment` don't change shape.

Other files have to change with this one. `ShareFragment` builds `mainActivityClass` through the same module lookup and needs the same move. Its share buttons move from the `setClickListener` extension to `ClickBinder.bind`. Its app list now uses `app.name` and `PreviewItems.openApp`, and it casts the callback position to `Int`. A test should check that the interstitial still runs before the callback fires. It should also check that backing out at the start destination as task root still opens the main activity and then finishes this one.